The channel selector crashes or misroutes audio for four- and five-channel input. Several selector positions read one slot past the last channel: four-channel layouts read indices 3 and 4, and five-channel layouts read 4 and 5. A four- or five-sample buffer then fails with an out-of-range read, and the pairings the comments describe do not match the layout. Every position for these layouts should read only existing channels and pair the intended channels. Six-or-more-channel input should keep its current behaviour. The comments should describe what each layout really does.

The selector is a nested set of lambdas keyed first on channelCount and then on the selector's position count. For four channels, the two- and three-position selectors mix channelBuffer[0] with channelBuffer[3] and channelBuffer[1] with channelBuffer[4]. The seven-position selector returns channelBuffer[3] and channelBuffer[4] at INDEX_4 and INDEX_5 and mixes them at INDEX_6. A four-channel buffer only has indices 0 to 3, so any read of index 4 throws. The five-channel branch has the same problem with 4 and 5. Its four-position selector returns indices 4 and 5 at INDEX_3 and INDEX_5B, and its list-driven selector includes INDEX_5 among the positions used as direct channel reads.

The cause looks like an off-by-one: the pair partner indices were written as if the channels were numbered from one. The comments repeat the same numbering ("pair channel 0 with 3 and channel 1 with 4"). So in these two branches I am shifting every partner index down by one. Four-channel layouts pair 0 with 2 and 1 with 3, and five-channel layouts pair 0 with 3 and 1 with 4. That keeps the existing shape of each selector: the same positions, the same nesting of mixSample, and the same toShort() narrowing of the inner results before the outer mix that the existing comment warns about. I am not adding a bounds check or clamping the index. A guard would hide the wrong pairing instead of fixing it, and the lambdas are built per channel count, so the indices can simply be correct for that count.

The list-driven five-channel selector needs separate care. I drop INDEX_5 from the list, because a position in the list is probably read straight from channelBuffer at that index, and 5 does not exist there. I replace the literal 2 with 0 so that position 0 also reads directly. INDEX_2C is already in the list, and it probably equals 2, which would make the literal redundant. I still need to confirm the values of INDEX_2C, INDEX_3C and INDEX_4C, and check how the body of that branch turns a position into a buffer read, so that every listed position stays below 5.

The fallback branch for 0, negative and 6-or-more channels keeps pairing 0 with 4 and 1 with 5. Those indices are valid once there are at least six channels, so I leave that code alone. Its comment currently says selectors 1 to 4 behave exactly like the five-channel case, which stops being true. I am rewording it to say the layouts match but the pairings are 0 with 4 and 1 with 5. I also need to check whether the fallback is really reached for channelCount 0 or negatives with buffers that short. If so, that is a separate issue and I am not changing it here.

I am also updating every example comment in the four- and five-channel branches. That covers the pair descriptions, the nested-mix description, the seven-position summary ("4 and 5 read indices 2 and 3") and the five-channel four-position note, so the comments match the indices exactly.

Tests should build a ChannelSelector over a four-sample buffer and a five-sample buffer with distinct values. They should walk every selector and position for those counts and assert there is no out-of-range exception. Each mixed position should equal mixSample on the intended pair, with the inner results narrowed before the outer mix at the nested position. Direct positions should return the expected channel, and unlisted positions should return 0. A six-channel case should pin down that the fallback still pairs 0 with 4 and 1 with 5.